HybridRequest refers to Gson through unclear short names (a type `k`, builder calls `c()` and `b()`) that don't match Gson's public API. It probably won't build against the standard library. It should use the real Gson API and keep the same behaviour: only `@Expose` fields are serialized.

Right now `requestArg` is declared as type `k`, and the static `gson` is built by calling `c()` and then `b()` on a `GsonBuilder`. The class relies on `@Expose` everywhere, and `webView` is marked `@Expose(serialize = false, deserialize = false)`, so the builder must exclude fields without the annotation before creating the instance. That maps `c()` to `excludeFieldsWithoutExposeAnnotation()` and `b()` to `create()`. `requestArg` holds the arbitrary "arg" payload from the page, so its type is `JsonElement`. I'd rather use the documented names than keep a local alias class called `k`, which would only hide the mismatch. `SvsWebView` builds its `Gson` the same way and calls `l()` on the swipe layout, where `isRefreshing()` is meant, so it needs the same fix.

A test should deserialize requests whose "arg" is an object, an array, a primitive and null, and check that `requestArg` keeps each shape. It should also check that serializing a request never emits `webView`, and that the `@SerializedName` keys such as "arg" are used.